The login screen code in LoginActivity carries needless clutter. In a few places a value goes into a temporary variable that is used only once, or the view data manager is fetched under its base type and then cast to StartDataMgr in a separate step. The same pattern shows up in related request and activity classes. I want this tidied so the code is easier to read and review. Login behaviour must not change: version check, WeChat token fetch and Alipay login must all work exactly as they do now.

Right now the version-check branch of LoginActivity calls getViewDataMgr() and stores the result in a local typed as BaseViewDataMgr, called DataMgr. Only after that does it cast to StartDataMgr and call checkVersion(glb.langid). The Alipay success path works the same way. It takes DataMgr as the base type and calls reSetParentActDataMgrIF(LoginActivity.this) on it. Then it casts to StartDataMgr for alipayLogin. The HTTP response handler reads the entity into a local called content and returns it on the next line. None of these temporaries does anything, and the capitalised DataMgr name is also misleading.

My plan is to cast the result of getViewDataMgr() to StartDataMgr once, straight away, and use that one reference for everything. The handler can return EntityUtils.toString(...) directly. After that, nothing in the file uses BaseViewDataMgr, so its import goes. One detail matters. reSetParentActDataMgrIF is declared on the base type, and I need to call it on the cast StartDataMgr reference. That only works if StartDataMgr inherits it from BaseViewDataMgr, which the existing cast strongly implies. The order of calls stays the same: reset the parent interface, then alipayLogin. In the Alipay path, a wrong type still fails with a ClassCastException at the cast, just as before, only one statement earlier. I'm leaving the 404 and other-status branches of the handler alone.

The same kind of tidy-up fits the sibling request classes, which have the same single-use handler locals. MenuActivity and MainActivity also have vague names and a redundant allocation worth fixing. There's no new behaviour to test. A check should confirm that the project still compiles without the removed import. It should also confirm that the version check still runs when getCheckVersionRes() is null, and that a successful Alipay authorisation, with status "9000" and code "200", still reaches alipayLogin with the auth code.